The Preferences wrapper exposes its write methods under names with an unclear trailing "2", such as putString2, putLong2, putBoolean2, clear2 and remove2. Callers, including the comment reaction cache, have to use these odd names. The write methods should have plain names so call sites read naturally and match the SharedPreferences vocabulary.

Right now each write method in Preferences carries a "2" suffix. Each one opens an editor, applies the matching SharedPreferences call and commits synchronously, with ApplySharedPref suppressed. The suffix adds nothing and its purpose is unclear. I'll rename putInt2, putLong2, putString2, putBoolean2, putStringSet2, clear2 and remove2 to the plain names. I won't add aliases, because keeping both names would just prolong the confusion. The bodies stay the same, so commit semantics and write ordering are preserved. That matters for callers like ControlCache, which write data before the timestamp.

Every call site has to move along with the rename. In CommentReactionCache that means the two putString writes of the reaction JSON lists and the putLong for comment_vote_last_time. The Java services, the Kotlin view models and TimelineSourceImpl need the same treatment, and I still need to search the rest of the project for leftover usages. Since the behaviour doesn't change, the compiler is the main check. An existing round-trip test writing and reading a key should still pass under the new names.